The binding for the chemist manage screen exposes its view model only as a generic ViewModel. Fragments cannot hand it the real chemist view model with type safety, and binding expressions cannot reach that model's properties. The binding should accept and hold the concrete chemist view model.

Right now ChemistManageFragmentBinding declares mViewModel as androidx.lifecycle.ViewModel, and setViewModel takes that same base type. Anything the layout needs from the chemist screen's model, such as its fields and LiveData, is therefore not reachable through the binding without casting. Callers can also pass any ViewModel at all. The same pattern shows up in the doctor visit plan, QuavoLor doctor manage and attendance filter bindings, and those are being narrowed to their concrete models as well. So I'm treating this as one consistent cleanup rather than a one-off.

I'll switch the field and the setter parameter to app.chemist.ChemistViewModel and replace the generic import. The nullability annotations and the dirty-flag and rebind logic in setViewModel stay as they are. I still need to look at the fragment that calls setViewModel, to confirm it passes a ChemistViewModel, and at any code that reads mViewModel. A compile of the fragment is the main check. A test could bind a ChemistViewModel and confirm a rebind is requested.